Two admin features misbehave. Importing business types from a spreadsheet only resolves a row's parent when that parent already exists, so a new child listed above its new parent gets a wrong or missing type key. Submitting several new integration systems in one request does not keep each system's own suppliers apart. Also, a supplier with no style should list after the styled ones when a system's suppliers are queried. All three should work, since admins build hierarchies and batches in any order, and each case needs an integration test.

The existing business type test writes an Excel sheet that includes a row for BTD under the existing BTC. It checks that the import succeeds and that BTD's typeKey becomes BTA#BTB#BTC#BTD. That only covers a child whose parent is already stored. The import probably resolves each row's parent key from the database as it reaches the row, so a parent that appears later in the same file is not found yet. The fix has to link parents and children inside the uploaded file no matter what order the rows come in. I will extend this test rather than add a new one. It gets two more rows: BTF under BTE first, then BTE under BTC. The assertion is that BTF's typeKey comes out as BTA#BTB#BTC#BTE#BTF. That proves the full chain is built through a parent created in the same upload. I put the assertion before the existing removal of BTB so the chain still exists when it is checked.

For integration systems, the submit endpoint takes a JSON array of systems. Each carries a systemIntegrationExtList of suppliers. With more than one new system, the suppliers most likely get tied to the wrong system code. A likely cause is a shared or reused reference across loop iterations, so one system's list overwrites or absorbs another's. Any fix should bind each supplier to its own parent system while the batch is still being processed. Fixing it later through some lookup would be more fragile.

The new test signs in as admin and builds two systems. Their codes are made from System.nanoTime so repeated runs do not collide. Each system gets one supplier with no fields and one with style "todo". It then queries the second system's suppliers. Two things need pinning down: the second system really has its own two suppliers, and the order is "todo" first with the null style last. The order matters because otherwise a null style could sort first on some databases. The query's ordering has to place null styles last explicitly, which probably needs a look at the ext query's sort clause.

Edge cases: both systems share sortNum and have identical supplier shapes, so a bug that mixes them up still shows. If all suppliers landed on the first system, the second system's query would not return the expected pair. Every system needs an explicit "add" status so the submit treats them as inserts.

The test cleans up after itself. For each code it removes the suppliers first, then the system, so later runs and other tests see no leftover rows. Other tests in the suite cover unrelated fixes, so this file only needs these two scenarios.